The code that fetches the movie catalog talks to its HTTP client through one-letter classes and methods such as u, x, z, c(), f() and d(). Nobody can tell what a call does without digging into the library, so the loading and caching logic is hard to review or change. The fetch should use the regular, documented API of the standard HTTP client library, with readable request, response and callback names. It must behave exactly as it does now: on success it saves the fresh catalog, and on a bad response or a network failure it shows the error and falls back to the cached copy.

Right now loadMovies builds a client with new u(), builds a request through x.a_2() with two chained a() calls, and enqueues it with an anonymous a.f. That callback has two overloads both named a(). One takes the call and a z response. It checks c() to decide success, closes f() on failure, and reads f().d() as the body string. The other takes an IOException. The shape is the usual new-call, enqueue and two-callback pattern, so these classes are probably the standard client's Call, Callback, Request, Response and OkHttpClient under unclear names. I'll switch to those public names: newCall, Request.Builder().url(...).build(), enqueue, onResponse, onFailure, isSuccessful(), body().close() and body().string(). I'll also fix the "repsonse" parameter typo and the comment that still mentions c().

I don't want to change any control flow. The unsuccessful branch still closes the body, posts showError with runOnUiThread and then loads moviesJson from SharedPreferences when it is non-empty. The success branch still reads the body once and stores the JSON before loading. onFailure keeps its existing fallback. One detail matters here: body().string() consumes and closes the body, so I must not read it twice. isSuccessful() means a 2xx status. I'm assuming c() meant the same, so I should confirm that before I rely on it.

Outside this file, the build probably needs the okhttp3 dependency declared explicitly. Any other place that still uses the a.* client classes needs a look too. A test should pin down three cases against a local mock server. A 200 with JSON stores moviesJson and the sync time. A non-2xx status leaves the cached moviesJson and lastSync untouched and still shows the cached list. A connection failure triggers showError and loads the cache.